Tests that share one process carry AMap location's cached state from one test to the next. A test that expects a failed location fix ("定位失败") can instead receive a last fix kept by an earlier test. Each test should begin as a fresh process would, with no earlier fix, so the failure path shows reliably.

AppHost already resets some of AMap location's static state between tests. It clears the last fix in com.loc.g and com.loc.dm, and it resets the Wi-Fi and cell scan times, which are kept by the previous test's clock. That is not enough. On a failed fix (type 9), AMap probably falls back to a last fix held in com.loc.i. That class keeps the fix in b, its time in g, and in e a database handle that points into the previous application's folder. So the failure test in RanksAndZonesTest can still see a stale location where it expects "定位失败".

I will reset these with the same resetStatic helper. I will set b and e to null and g to 0L, because g needs a long zero and not null. The new fields might still be read lazily in a way I have not checked. If clearing e only makes AMap reopen the database, that is the behaviour I want for a fresh application.

The test's assertion should print the place texts when it fails, so a stale fix shows up clearly. The test itself should stay as it is: with GPS off, the first try, before the tap on "重新定位", has to show "定位失败", whatever test ran before it.